Two problems show up in the brain-training games. First, if a player leaves a game before finishing it, the game's timer keeps ticking in the background after the screen is gone. Second, once a game has ended, one more tap, click or correct answer can run the end-of-game step again and open the next screen a second time. What is wanted: each of the six games stops its clock when its screen is destroyed, and a game ends exactly once, with later input opening nothing. The tests should pin down both behaviours.

Each game counts time on a scheduled executor, srv, and today it shuts that down only in the branch that ends the game. onDestroy stops the analytics tracker but leaves srv running, so a game abandoned midway keeps posting ticks to the main looper after the activity is destroyed. The fix is to call srv.shutdownNow() in onDestroy of all six activities. In Brain04 the clock starts on the first touch and in Brain06 on the first focus gain, so srv can still be null there if the player leaves early, and those two need a null guard. In the others I expect srv to be set up before the player can leave, but I still need to check that onCreate sets it on every path.

The second bug comes from the end condition. Brain03, Brain04, Brain05 and Brain06 test score > FINAL_SCORE, and score keeps growing after the end, so any further correct answer passes the test again and starts the next screen again. I could add an "ended" flag. Testing equality with FINAL_SCORE + 1 fixes it with less state: only the answer that first crosses the line ends the game, and later ones still raise score but do nothing more. In Brain02, tapping a cleared button (status 2) falls to the default case and breaks, so it reaches the code after the switch, which can end the game again. Returning from default there makes such a tap a no-op, which is what the comment already says is meant.

I have to keep the behaviour the same for the answer that really ends each game. The equality test matches the old test at that one step because score goes up by exactly one per correct answer, so the final hand-off is unchanged.

For tests: the first builds each game, taps, lets time pass, destroys it, lets more time pass, and asserts the main looper is idle. The second plays Brain02 through Brain06 to the end, checks that a next screen was opened, gives one more input, and asserts that no second screen opens.